Removing the selected set from an open file's tree leaves the selection on a node that is no longer in the tree. The file row it belonged to should become selected instead. Asking to remove again while the file row is selected should leave the tree unchanged.

Today `removeChild(node, parent, expnsel)` detaches the node through the tree model and then calls `expandTo` and `selectNode` on that same node. Because the node is already detached, the path built from it holds only the node itself. The selection then points at something that is not in the tree, instead of at a visible row. The fix is to expand and select `parent`, which is still attached and is the natural place for the user's focus. I'll also update the Javadoc, which currently describes the old behaviour.

That change opens an edge case. If the file row is selected and the user removes again, `removeSelectedChild` would pass the root on with no parent, which probably fails inside the model. So I'll guard on `node.getParent() != null`.

The test opens SWORD and clicks row 1. It removes that set, then asserts two things: the remaining rows are SWORD, gCInteraction_PS and eCMesh_PS, and the selection is row 0. It then removes once more and checks that the rows are unchanged.